The main activity's helper methods have names that hide what they do. Whether a library item can be used by the current user goes by several different names depending on the caller: "available", "visible", "unlocked". Other helpers are vaguely named: the start-for-result call, the file-helper getter, and the task-runner entry points. Readers cannot tell which checks match or what a call triggers. The methods should have one clear, consistent set of names, with no change in behaviour.

Right now InpaintingMainActivity asks whether an item may be used through isItemAvailable in showExampleDialog. The callers around it use isItemVisible (MenuExamplesFragment), isItemUnlocked (the inpainting chooser's blur mask) and isUnlocked (the lock overlay in TattooChooserDialogFragment). These probably all answer the same question: can this user use this item in this category. I want to fold them into a single canUseItem. Before I do, I still need to confirm that every old variant returned the same result for the same item and source. Otherwise merging them would quietly change which items get blurred, locked or offered as examples.

The rest is renaming so each call says what it does. startForResult(470) becomes shareAppForResult(470), keeping the request code so the onActivityResult check still matches. getFileHelper becomes getWatermarkInfo, since it returns the TutorialHighlight that non-pro users see. runWithNotification becomes enqueueWithProgress, with the same arguments and the same title fallback to app_name when the hashtag is empty. Related renames go across the other files at the same time: runTask to enqueueTask, BaseMainActivity to BaseActivity, sendStatEventParts to logEvent, getBitmapPool to getTattooCache, and isNewTattoo to showNewLabel. Every override and call site has to move together or the build breaks, so I'll also search for subclasses and any reflective or string-based references.

Tests should check that behaviour is unchanged. showExampleDialog should still use the local dialog only for usable, non-TattooItem items when ads are allowed. Locked items should still get the blur and lock bitmap, while usable ones get none. onGenerationEnded should still produce request code 470.